The test helper that pauses the game thread only sleeps a fixed 300 ms and hopes the thread has reached its gate. This makes tests flaky or needlessly slow. Pausing should return as soon as the game thread is truly parked. Separately, a failed wait reports only its label. It should also say which screen, engine state and menu the game was in, so failures can be diagnosed.

Right now `pause()` closes the render timer via `GameThread.getRenderTimer().close()` and then sleeps 300 ms. Nothing checks that the game thread has actually stopped. On a loaded machine it may still be mid-update, and then the frames a test drives race with it. The new tests that pause and then tap or choose would pick that up. Instead I'll reuse the existing `waitFor` helper. It scans all threads for the `GameThread` instance, finds its topmost frame in `GameThread`, and requires `Thread.State.WAITING`.

There's a catch: `GameThread` also waits at line 39, on the frame gate, while the canvas paints. That wait isn't the render gate, so I exclude it. Matching on a hard-coded line number is brittle, and I'll name that line in a comment. Since `waitFor` can throw, `pause` now declares `Exception`, and callers have to declare it too.

When `waitFor` gives up after `maxFrames`, the message should also include `state()`, `engineState()` and `screen.menu.menuIndex`. Tests should show that `pause` returns without racing, and that the exit, options, site, friend and help flows run reliably.